Several network callbacks parse JSON responses through an unclearly named `a` method on the shared Gson instance, passing the class first and the JSON string second. Other callbacks call `fromJson` with that same reversed order. The parsing should use the standard Gson `fromJson(json, class)` order everywhere, so the code reads plainly and works with the stock Gson API.

In the record details callback there are three parses, all through `gson.a(SomeClass::class.java, jsonString)`. The first turns the whole response into a `TempWholeMode`. The second fills `mode` on each template from its `tmplcontent`. The third builds `wholeEntity` from `details.mode!!.tmplcontent` once the paper width is read from "pg". What `a` really does is unclear from its name. Nearby callbacks also call `fromJson` with the class first, which is probably not an overload the stock Gson class provides. So I am putting every call site into the standard `fromJson(String, Class)` form. Swapping to the standard call, with the string first and the class second, is the smallest fix. It keeps the same types and the same `!!` checks.

The other callbacks that deserialize `TempWholeMode`, `ModeEntity`, `TempVip`, `TempGroup`, `TempMode`, `TempGoods` and `TempProm` get the same edit so no old call form is left. The rest of the project still needs a search for any leftover uses. Control flow stays as it is: the success check, the phone-flag filtering, and the paper-width branch at 60. A test should feed a sample response whose `tmplcontent` is a nested JSON string. It should check that each template's `mode` comes out populated and that `wholeEntity` matches the chosen template.